When the token interceptor refreshes the login token and the login call returns no body, the app crashes with a NullPointerException. The refresh client also skips certificate checks and accepts any hostname, using a legacy Apache HTTP class. Refresh should use OkHttp's default TLS handling and report a failed refresh as an ordinary network error.

Today the refresh path in TokenInterceptor builds its own OkHttpClient. It sets HttpUtil.getUnsafeSSLSocketFactory(), which the comment beside the call says ignores HTTPS certificate checks, and SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER from org.apache.http.conn.ssl. It also calls an extra build() whose result is thrown away. I will drop both settings and the Apache import, so the client falls back to OkHttp's default socket factory and hostname verifier. I keep the timeouts and retryOnConnectionFailure as they are. I could swap in a different custom verifier, but nothing here needs one, and removing the Apache dependency is simpler. Whether other callers of getUnsafeSSLSocketFactory should change too still needs a look.

Second, call.execute().body() is null on non-2xx responses, and httpResult.getData() then throws a NullPointerException. Inside intercept, an IOException is the failure OkHttp expects to travel through the call, so I throw one with a short message. A test should check that an error response from the login endpoint surfaces as an IOException and not as a crash.